Reading the package list from composer.json goes wrong in two ways. A space-separated range such as ">=7.1 <8.0" is read as a nonsense version, because the digits of both bounds run together. It should be read as its lower bound, 7.1. Also, an entry under "require" or "require-dev" whose value is not a plain JSON string, such as an object, array or null, should be skipped as documented. Today it can fail the whole lookup instead. Version-dependent features rely on these numbers, so one unusual entry should not spoil or break them.

getOneVersionNumber deletes every character except digits and dots, splits what is left on dots, and builds major * 100 + minor. That works for "^7.1", "~6" or "7.4.2". It breaks on a space-separated range. ">=7.1 <8.0" becomes "7.18.0", which splits into 7, 18 and 0 and gives 718 instead of 701. getVersionNumber already splits alternatives on '|' and takes the minimum, so only the AND-style range inside one alternative needs work. I want its lower end.

My plan is to trim the alternative, split it on runs of whitespace, and keep the first piece that contains a digit. Only that piece goes through the existing strip-and-parse step. Looking for the first piece with a digit, rather than just the first piece, also covers ">= 7.1", where the operator stands alone. If no piece has a digit, as with "*" or "dev-master", I fall back to the whole string, and the existing rule gives Int.MAX_VALUE. A comma-joined range like ">=7.1,<8.0" still reaches the parser as one piece, so this does not fix it. I will leave that alone for now and not claim it works.

For getAllPackagesInstalled, the docs already say a constraint that is not a JSON string is skipped. The mapNotNull calls json.asString directly, though. If this is Gson's JsonElement, as it probably is, that call throws for an object or null instead of returning null, and the whole map is lost. Casting to JsonPrimitive first makes non-primitives give null, so they really are skipped. Primitive numbers or booleans still pass through as strings. I should check that JsonPrimitive is imported in this file.

Tests should cover these cases. ">=7.1 <8.0" gives 701, ">= 7.1" gives 701, "^7.1 || ^8.0" still gives 701, and "*" still gives Int.MAX_VALUE. A composer.json with an object-valued require entry should still return the other packages, without that entry and without throwing.